The calendar cells call the aspectRatioReference modifier with parameters named width and height. That reads as if it sets the cell's actual size rather than the proportions of a ratio, and it is easy to confuse with Compose's own width and height modifiers. The modifier's parameters are being renamed so their meaning is clear. The call sites in the calendar month grid and day cells should be updated to match, with no change in how the calendar looks.

Today the calendar month grid, the placeholder cells in it, and DayCell all apply aspectRatioReference with width = CalendarCellAspectRatioWidth and height = CalendarCellAspectRatioHeight. These values are the two terms of a ratio, not dimensions. Labels like width and height on a Modifier chain that also uses fillMaxWidth and padding suggest pixel or dp sizes. The modifier's signature is probably being changed elsewhere to take ratioWidth and ratioHeight, so these named arguments will stop compiling unless I update them.

I'm keeping named arguments and not switching to positional ones. Names guard against swapping the two values, and they document intent at each call site. The same constants are passed in the same order, so WeekDayLabel, the placeholder boxes and the day cells should keep their current proportions. The project still needs a search for other callers of aspectRatioReference. A layout test, or simply comparing a cell's measured width to its height before and after, should confirm the ratio didn't flip.